Video thumbnails and clicks break for YouTube links in the "watch?v=" form, and probably for embed-style links too. The list builds the thumbnail address, and the id passed on when a video is tapped, from whatever follows the link's last "/", so such links load no thumbnail and open the wrong video. Every supported link form should give the real video id, and the thumbnail and the click should always use the same id.

Today onBindViewHolder calls extractVideoId on the item's URL and stores the result in vidId, but nothing reads it. The thumbnail URL uses the text after the last "/" instead. For a youtu.be/ID link that text is the id. For a "watch?v=ID" link it is "watch?v=ID", which is not an id. The click handler repeats the same last-segment rule on purpose, so it matches the thumbnail, and it is wrong in the same cases.

I will use the parsed id when extractVideoId finds one. When it returns an empty string, I fall back to the last segment, which keeps youtu.be links working. The id is computed once, kept in a final local, and both the thumbnail and onVideoClick use it, so the two cannot drift apart again. I also need to confirm that extractVideoId returns "" rather than null when nothing matches, because calling equals on null would throw. A URL with no "/" at all gives back the whole string, as it does now. Tests should cover watch?v=, embed/ and youtu.be URLs and check that the thumbnail URL and the clicked id are the same.